In the login result handling of BaseSharkActivity, a successful sign-in calls FirebaseAuth.getInstance().getCurrentUser() and ignores the result. That call does nothing, and it leaves an import that exists only to serve it. It should go, so the success path shows just the login-success dialog with no change in behaviour.

On RESULT_OK, the sign-in result handler in BaseSharkActivity calls FirebaseAuth.getInstance().getCurrentUser() and throws the returned user away. It then builds the "Login Success" message and shows it through SimpleMessageDialogFragment. The call is a getter and does not seem to change any state. Dropping it should not change what the user sees. It probably dates from a plan to read the user's details that was never finished.

I could instead put the user into a variable and use it, for example in the dialog text. Nothing reads it, though, and the message already points people to Social > My Profile for the username. So I am only deleting the call and not adding any behaviour. In this class the FirebaseAuth import was used only by that call, so it goes as well. The IdpResponse line stays, although its value is also not used in the lines I'm touching. A test for the RESULT_OK path should still check that the "Login Success" dialog appears.